The code that draws outlines and the banner close button still casts the shape value from the composition local `M3_2.a` to the unclearly named type `L3_2`. It should use Material 3's real `Shapes` type, so readers can see which theme value is read and the casts stay consistent across files.

In `SwitchingLambda`, when `node.U0` is null, a fallback shape is built. It reads `M3_2.a` through `a4.f_2.i(node, ...)`, casts the result to `L3_2`, and passes it with `A_2.d` into `M3_2.a(...)`. It then calls `createOutline_Pq9zytI` for the outline path. The dispatcher that builds the banner close modifier does the same cast and reads `.d` from it. The value stored in that composition local is probably Material 3's shape set, so `L3_2` most likely plays the role of `androidx.compose.material3.Shapes`. The name hides that, and if the two types ever differ, the cast fails at runtime.

I'm swapping the import and the casts to `Shapes`, not adding a type alias. An alias would keep the misleading name alive. Every site that casts `M3_2.a`'s value needs the same change. This file and the dispatcher are two of them, and I still need to search the rest of the project for other `L3_2` uses. I also need to confirm that `M3_2.a` takes a `Shapes` as its first argument, and that the `.d` read in the dispatcher still refers to a member `Shapes` actually has. A test should render both paths under a default `MaterialTheme` with `node.U0` null, check that no cast exception occurs, and check that the outline matches the theme shape.